The HTML content fragment is hard to read and maintain. Its lifecycle overrides and argument handling use single-letter names (I, S, Q, k0, z) whose meaning is unclear. Its link handling calls URL helpers through a utility class that the rest of the app now knows by a different name. Other fragments are being moved to the standard names in the same pass. This one should read the same way: onCreate, onResume, onPause, setArguments and getString. The URL helpers should be reached under the utility class's current name. Behaviour must not change.

Today the fragment's two factory methods build a Bundle with the title and icon resources and hand it over through k0. The creation hook I reads the arguments back from the field j. S sets the toolbar title from z(R.string.tab_prevent) and applies the petrol toolbar and accent colours, and Q clears the title. In the WebView link handling, kindernotfall:// URLs that contain first-aid/ or prevent/ are resolved with AppUtils.topicFromUrl, pathFromUrl and titleFromUrl. None of these short names says what it does, and the neighbouring fragments (FirstAidGeneralFragment, FirstAidOverviewFragment, EmergencySearchFragment2) are moving to the conventional Fragment names in the same sweep. In those files, code that called AppUtils now calls EventBus, for example EventBus.register, so this file has to follow or it will no longer line up with them.

I'll keep it a pure rename. k0 becomes setArguments, I becomes onCreate, S becomes onResume, Q becomes onPause and z becomes getString. The util.AppUtils import becomes util.EventBus and the three URL helpers are called through it. I could wrap the old names or add forwarding methods, but the other fragments use the standard names directly, and a second layer would only keep the confusion alive. The read of this.j in onCreate stays as it is, like the j reads in the other fragments.

The main risk is the @Override annotations. They only compile if the project's Fragment base class really declares onCreate, onResume, onPause, setArguments and getString with these signatures, so I need to check that. setArguments also has to store the Bundle in the same field that onCreate reads as j. Otherwise args would be null in onCreate, and title_res, title_string and icon_res would quietly never be read. The super calls in onCreate, onResume and onPause must stay, because the base class probably does lifecycle bookkeeping there. EventBus must expose topicFromUrl, pathFromUrl and titleFromUrl with the same behaviour as before, and that still needs confirming.

A test should check that resuming the fragment sets the toolbar title to the tab_prevent string with true and applies the petrol colours, and that pausing resets the title to empty with false. It should check that both factories put their arguments into the bundle and onCreate reads them back. It should also feed first-aid/ and prevent/ links through the URL handling and confirm the same topic, sort index, path and title come out as before.